The video player's seek bar code is hard to read and maintain. It calls the IndicatorSeekBar library through names that are unclear, such as g_2, i_2, D(), b() and the seekParams fields d and b. These names tell a reader nothing about what they do, and they tie the player to names that may not match the library's published interface. The player should use the library's readable public names instead. Behaviour must stay the same: the thumb shows and hides with the control panel, and only user drags update the time labels.

PlayerView drives an IndicatorSeekBar in three places. In one method, after hiding the start button, it calls seekBar.D(true). When the control panel toggles, it calls D(false) on show and D(true) on hide. In the progress setup, it reads the indicator's time label through getIndicator().b(). It also registers a g_2 listener whose onSeeking receives an i_2. Judging by the comment, the field d is the "from user" flag, and the early return runs when it is false. The field b feeds the thousandths-to-milliseconds mapping, with max set to 1000. None of these names say what they mean. They are the only reason this class depends on unclear symbols from the widget package.

I'll map each one to the library's real API. D becomes hideThumb, b() on the indicator becomes getContentView(), g_2 becomes OnSeekChangeListener, i_2 becomes SeekParams, d becomes fromUser, and b becomes progress. The imports change with them. I won't wrap the widget or swap it for the platform SeekBar. That would change how the indicator behaves and what it shows, and this job is only about naming. The arithmetic stays exactly as it is: duration * progress * 1.0 / 1000, with setMax(1000f). So 250 of a 200000 ms video still gives 50000 ms. Non-user callbacks still return early.

The listener interface probably declares more than onSeeking, most likely start and stop tracking callbacks. I need to check that the existing overrides in this anonymous class match the real method names, or it won't compile. Other classes that use the same widget names also need a look. A test should check three things. A user drag updates both app_video_currentTime and the indicator's time view with generateTime of the mapped position. A programmatic progress change leaves them alone. Toggling the control panel shows and hides the thumb.